The control view API is inconsistent: callers push data and state through a scatter of overlapping methods (sendEvent, sendData, sendCommand, setMenuValue, setState and others) with no clear split between state-only notifications and commands carrying a payload. I want one coherent vocabulary, with the listener interfaces in a sensible package, so the play controls read and behave uniformly.

In LivePlayControl the favourite-toggle cases 18 and 19 update the live channel list through RequestHelper and then push event 20 with the refreshed channels via controlView.sendEvent. Startup pushes event 17 with jingpinListener the same way. ItemClickListener is imported from the widget package. Elsewhere the same view is driven through sendEvent with and without a payload, sendData, sendCommand and setMenuValue, so a single code can mean either a bare state or a value-bearing command depending on the call.

I'm standardising on two entry points on the control view. handleCommand(code, data) is for anything with a payload, and handleState(code) is for bare codes. ItemClickListener moves to a listener package. Here every call passes data, so all three become handleCommand with the same codes and arguments, and the control flow stays as it is. A tempting shortcut is to keep sendEvent as an overloaded alias, but that preserves the ambiguity I'm removing. Every other play control and callback that still uses the old names has to move in the same pass, and the import paths for ItemClickListener must follow it. A test should check that toggling a live favourite still delivers code 20 with the current channel list, and that startup still delivers code 17 with jingpinListener.